Several activities and callbacks use field and parameter names that say nothing about what the thing is. In MainActivity the title text view and the bottom bar are stored as titleView2 and bottomBar2, though there is only one of each, and onCreate takes its bundle as arg0. Similar unclear names show up in the splash, share, web view and base activities and in the splash listeners. This is a readability cleanup. Code that reads these names should say what the thing holds. Behaviour, layouts and resource ids must stay exactly as they are.

In MainActivity, initViews looks up the title text by R.id.common_title2_text2 and stores it in titleView2. It looks up the bottom bar by R.id.common_title2_bottombar, stores it in bottomBar2, and hides it at once. onClick then toggles bottomBar2 for the home, topic, square and my tabs, and sets the text on titleView2 for the home, topic and square tabs. The square handling near the end of the class, guarded by "square".equals(flag), touches both fields as well. The trailing 2 seems to echo the "title2" layout prefix, but the class holds no first title view or first bottom bar, so the suffix only adds noise. onCreate names its Bundle parameter arg0, which hides the fact that it is the saved instance state.

I want plain names here: titleView, bottomBar and savedInstanceState. I am keeping the resource ids as they are. Renaming R.id.common_title2_text2 and its siblings would mean editing layout XML and anything else that references those ids. That is a wider and riskier change than a readability pass calls for, so only the Java identifiers change. I also thought about folding the repeated tab-color blocks into a helper. I am leaving that out so this stays a pure rename that is easy to review, with no change in behaviour.

These are private fields, so every use sits inside MainActivity. The compiler catches any reference I miss, because the old names stop existing. One thing to check is that neither titleView nor bottomBar is already declared on BaseActivity or elsewhere in the class hierarchy. A field of the same name there would be hidden by the new private one and could confuse readers. I need to look at BaseActivity's fields before settling on these names. The savedInstanceState rename is local to onCreate, and the name matches what Android's own signature suggests.

The same cleanup fits the sibling classes, so I am doing it across them in one pass. SplashActivity and ShareActivity get savedInstanceState in onCreate. WebViewActivity's title2 becomes title, and its isEmpty check and setTitleBarSimple call use the new name. In BaseActivity, onCreateDialog's paramInt becomes id, which matches the existing createLoadingDialog(int id). showError's taskType becomes code, since the switch compares it against KyException codes, not task types. I have to update the Javadoc wording in the same edit so it stops mentioning taskType. The local contentView_ becomes contentLayout. That gets rid of the trailing underscore, which is there only to avoid clashing with the contentView parameter. The splash dialog listeners and the version callback rename their Bundle parameter from task to data, because it carries a payload, not a task. Those overrides ignore the bundle, so nothing depends on the name.

For edge cases, renaming parameters on overridden methods has no effect on dispatch in Java, since only types count. The comments in onClick about eventLabel carrying over and the square tab mapping to page 1 still hold, because the logic does not move. The intent-extra comment in onCreate is likewise unaffected.

A test should pin down that behaviour is unchanged. Launching MainActivity without extras leaves the bottom bar gone and the title text unchanged. Tapping the square tab shows the bottom bar, goes to pager page 1 and sets menu_item_2. Tapping topic goes to page 2 and sets menu_item_3. Tapping home or my hides the bar again. WebViewActivity should still finish when either the title or the URL extra is empty.